SFTP sessions on the local test SSH server start in the sshd default working folder instead of the empty home folder that shell sessions get through HOME. The SFTP page therefore opens somewhere other than the server's home, so tests have to navigate around it. SFTP sessions should start in that same home folder.

The test server writes its own sshd_config. It sets HOME for sessions through SetEnv to dir.resolve("home") and runs SFTP with a plain "Subsystem sftp internal-sftp". internal-sftp is not a shell, so that variable probably does not set its starting folder. It starts in its own default folder, which is likely the user's real home as sshd sees it. The app lists whatever folder SFTP reports first as "home", and that is not the empty folder the server provides. internal-sftp accepts a -d option for the start folder, so I pass the same dir.resolve("home") path there. That keeps shell and SFTP sessions pointing at one place. The other way would be to keep making tests open an absolute path by hand, and that skips the page's real first screen.

The class doc should say that SFTP sessions start in that folder too. The SFTP-from-home test can then create "work" under server.home, which it presumably exposes. It can expect the first listing to be exactly "work" and open the folder with a real tap on the row. A test should pin down that the page's first path and listing match the server's home folder.